In the billing screen, the field that holds the bill identifier taken from the launching intent is named historyContractId. It is read from the BILL_ID extra, forwarded to the history tab under BILL_ID, and used to decide whether the history tab opens first. The name makes it look like a contract ID, which sits awkwardly beside the real contractId field and invites mistakes when passing values to the tabs. Rename it so it reflects that it holds a bill ID. The screen's behaviour must not change in any way.

Today the activity keeps contractId, contractName, historyContractId, extraInfo and autoOpenHistory. readIntentExtras fills historyContractId from Constant.BundleKeys.BILL_ID. The pager setup puts it into the history fragment's bundle under the same BILL_ID key, but only when it is non-empty. After the adapter is attached, a non-empty value also moves the ViewPager to index 1. The name "historyContractId" matches neither the key nor what the value is. Anyone reading the tab-argument code sees two "contract id" values going into one bundle and has to check the key to see that one is really a bill. The comment in initViews, which says setupPager copies contractId and historyContractId, repeats the misleading name.

I am renaming the field to billId to match the BILL_ID key, and updating every reference: the declaration, the assignment in readIntentExtras, the guarded putString, the tab-switch condition and the comment in initViews. I could instead document the field with a comment and leave the name, but the name is what misleads at each use, so renaming fixes the cause. The field is private, so no other class can refer to it. A similar renaming of misleading names is happening in SupportActivity, where reportDescription becomes customerReportId, so this fits that cleanup.

The behaviour must stay the same. The default is still an empty string, and a missing extra still yields null. isNullOrEmpty still covers both cases, so a null or empty bill ID neither adds BILL_ID to the bundle nor switches the tab. The autoOpenHistory path is left alone. A test only needs to confirm the existing behaviour: with BILL_ID set, the history fragment's arguments contain it and the pager opens at index 1. Without BILL_ID, the key is absent and the current item stays where it was unless autoOpenHistory is true.